The webkit handler's response encoding depends on `workerContext`, imported from an oddly named `unnamed` package that is unclear and hard to maintain. Encoding should move onto a standard coroutine dispatcher that keeps it off the caller's dispatcher. The GP_SUCCESS ret override must stay the same.

Today the handler decodes the request, tracks the event, calls `handle`, and then encodes the response inside `withContext(workerContext)`. It overrides the ret with GP_SUCCESS inside that block. `workerContext` is imported from `unnamed`, a package whose purpose and ownership are unclear, so this interface is tied to that odd dependency. All the encoding step needs is to run on a background dispatcher. `Dispatchers.Default` is the standard choice for CPU-bound work like converting a struct to JSON and back. I'll import it from kotlinx.coroutines and update the comment to match.

Nothing else in the block changes. `encodeResponse` is still called, and its ret is still overwritten with GP_SUCCESS. Other files that use `workerContext` probably need the same treatment, and I still have to check them. A test should confirm that the encoded response carries GP_SUCCESS no matter what ret `encodeResponse` set. Ideally it would also confirm that encoding runs off the calling dispatcher.